The HTTP stat flushes calculate every pending unit and then clear the map, but nothing is ever reported. This affects both the delayed flush and the flush in StatReportTask, so the collected HTTP statistics are lost. Each flush should report the computed units before discarding them.

FlushTask walks every key in collector.statUnits and calls calculate() on each unit. It then calls StatHolder.getInstance() and builds a new ArrayList from the map's values, but the result is thrown away before the map is cleared. The computed stats never go anywhere. StatReportTask has the same sequence in its flush branch, so both paths drop the data the same way.

My fix is to pass that snapshot list to HttpStatUnit.reportStatEvents in both places. I copy into a list instead of handing over the live values view because clear() runs right after. A view would probably be empty by the time reporting reads it. I'm keeping the existing StatHolder.getInstance() call where it is. The class comment should say that the task reports as well as computes. A test should fill statUnits, run the flush, and check two things: reportStatEvents gets every calculated unit, and the map ends up empty. An empty map should still clear without errors.